SearchResultsAdapter, like several other listeners and adapters in app.ui.listeners, refers to layouts and strings by raw integer IDs such as 2131886664 and 2131492963. Nobody can tell which resource a call means without looking the number up. The numbers also stop matching whenever the resource table is regenerated, and then the app can inflate the wrong layout or show the wrong text. The adapter should name its resources symbolically: the card-number and owned-count strings, and the placeholder and card item layouts. Nothing the user sees should change.

Right now SearchResultsAdapter passes literal integers to getString and inflate. In onBindViewHolder the rarity line formats card.localId with 2131886664, and the owned count uses 2131886663. In onCreateViewHolder, view type 1 inflates 2131492963 as a loading placeholder with a pulsing alpha animator. Every other view type inflates 2131492948 for the card row. These integers only hold for one particular build of the generated resource table. Any added or reordered resource can shift them without warning, and nothing at compile time checks them.

The fix is to import at.solmerel.pricedex.R and use R.string.grid_card_number, R.string.grid_owned_count, R.layout.item_search_placeholder and R.layout.item_search_card. I prefer the generated constants over keeping the numbers with comments. The compiler then verifies the names exist, and the references follow the resources if the table changes. I am doing the same in the sibling classes that share this pattern: CollectionAdapter, DialogActionListener, ExportResultConsumer, CollectionToggleListener and BrowseCardsCallback. The rest of the package probably needs the same sweep.

The risk is mapping a number to the wrong name. Before I switch each call, I want to confirm the number really resolves to the resource I'm naming, and that the format arguments still match the placeholders: one argument for the card number and one for the owned count. Control flow, visibility toggling and the animator setup stay exactly as they are. A test should inflate both view types and check that the card row exposes the expected text views and the placeholder animates. It should also bind a card with a localId and a positive owned count, and assert the formatted texts equal the strings from those named resources.